When several push messages arrive, every notification opens the same link. Tapping an older notification sends the user to the deep link of the most recent message instead of its own. Each notification should open exactly the link that came with its message, no matter how many others have arrived since. Users tap a notification expecting the content it describes, so a wrong link breaks the feature. The test for the messaging service should receive more than one message and prove that each notification keeps its own link.

Today the service builds an intent for KPClickActionActivity, puts the link in the "dl" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when the component and request code match, and extras do not count. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest link. The notification id already differs, since it is System.currentTimeMillis(), but that does not help the pending intent.

The fix is to compute the millisecond id once, use it as the request code, and pass the same value to manager.notify. A distinct request code gives each notification its own PendingIntent. Reusing the id avoids a second counter and keeps the request code and notification id matched. Two messages in the same millisecond would still collide, and the int cast wraps around, but this is no worse than the ids we use already.

The current test receives one message, waits until any notification exists, and reads the saved intent from the PendingIntent. That cannot catch the bug. I'll have it send two messages with different links, sleeping a few milliseconds between them so the ids differ. The wait loop then has to compare the notification count against the count taken before the message, not just check that the list is non-empty. I'll pick the "New frames" notification by title and actually fire its contentIntent. The started activity has to carry the first link, which shows its extras survived the second message. Reading the saved intent directly would probably sidestep the sharing that causes the bug.